RxBus event codes are scattered across activities as bare integers like 124, 106, 103 and 135. A sender and its receivers agree on a code only by matching literals, so a typo or a reused number breaks the hand-off silently. The codes should be named in one shared place, and every post and handler should refer to those names.

PhotoIdentificationActivity posts a sticky IdentifyPicCreateData under the literal 124 and then opens GoodsEditActivity. That activity, and GoodsStockActivity as well, match case 124 in onReceiveStickyEvent. Nothing ties these sides together except the number itself. The same thing happens with 106 between MultiImageActivity and the goods screens, 102/103/104 in ShopSelectActivity, 134/135 for the color buttons, and 181 after a product is created. I'm centralizing the codes as named int constants in an Event class inside the rxBus package. I'm not using an enum, because BaseEvent and BaseEventSticky take an int code, and switch statements need compile-time constants. Constants keep the current wire values and work in case labels without touching the bus.

Each constant must keep the exact number it replaces, for example 124 for EVENT_EYE_TO_CREATE_GOODS. That way any sender or receiver I miss still matches. Existing comments that cite raw numbers can stay as they are. A grep for leftover literal codes in post and receive calls is still needed. A test should check that the constant values are distinct and that the sticky hand-off still delivers the data to GoodsEditActivity.